Mantis's intent builders now declare that they can throw PackageManager.NameNotFoundException. UserFramework's login intent helper calls createIntent and no longer compiles. The login intent should still be built as before. If the login page's package can't be resolved, that failure should be loud and not silently swallowed.

Today UserFramework.loginIntent simply returns Mantis.createIntent with the package name and action from RouteConfig.LoginActivity. Every Mantis builder, createIntent included, now declares the checked NameNotFoundException, so this call site needs to deal with it. Passing the exception up through a throws clause would drag it into every caller of loginIntent, and probably further up the login flow. Those callers have no sensible recovery. A missing login page means the app is misconfigured, not a condition worth handling at runtime.

So I'll catch NameNotFoundException in loginIntent and rethrow it as an IllegalStateException that wraps the original as its cause. The signature stays unchanged and the stack trace is kept. I'll also import PackageManager. Returning null is not an option, because it would just move the failure to a confusing NPE later. Other callers of the Mantis builders across the project still need a look for the same compile break. A test could check that the success path still yields the same intent.